Every stats lookup through the TurfWars API (kills, wins, losses, money, shredder and infiltrator unlocks) leaves a JDBC statement and its result set open. On a long-running server these pile up on the plugin's shared connection with each API call. After a lookup, the number of open statements should be the same as before. This should hold whether the player has a row or not. The returned values must not change.

Each getter in SQLUtils calls plugin.table.select().where(...).execute(). It moves to first() and reads one column. It never closes the ResultSet. SelectQuery.execute prepares a scrollable PreparedStatement and returns executeQuery's result. Nothing keeps a reference to the statement, so the caller has no way to close it. I plan to call closeOnCompletion() on the statement in execute, so that closing the result set also closes the statement. Then I will wrap each getter's query in try-with-resources. The other option is to return the statement or a wrapper from execute, but that would change the API for every caller. With closeOnCompletion the method keeps returning a ResultSet, which callers should close anyway. For unknown players, res.getInt or res.getBoolean fails with an SQLException and the catch returns 0 or false. Try-with-resources still closes the result set on that path. Other callers of SelectQuery.execute probably need the same check, so they can close their result sets too.

For the test, I cast plugin.co to the MySQL Connector/J JdbcConnection, read getActiveStatementCount() before the lookups, and assert it is the same after both the known-player and unknown-player reads. This covers the exception path. I will also make apiReadsTheRowAndZeroForUnknownPlayers keep the TurfWars instance returned by start. In the test where no row has been loaded yet, I will check that getMoney returns 0 before the tick, next to the checks that already cover kills and the shredder unlock.